Several toast messages in the subscriber consent screen pass their display duration as a bare 0 instead of the named duration constant. Examples are the "device not registered" warning and the prompts to accept the terms and the declaration. The same habit shows up in other fragments and helpers. Readers cannot tell at a glance how long each message stays on screen. The calls should state their duration by name, and what the user sees should not change.

In SubscriberConsentFragment, four Toast.makeText calls take the literal 0 as the duration. Two show device_not_reg in the submit flow. One fires when termsCheckBox is unchecked and one when cifTermsCheckBox is unchecked. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but it hides intent and trips lint's check for duration arguments. Elsewhere the code even needed a comment, "Duration 1 is Toast.LENGTH_LONG", just to explain a literal. That comment is a good sign the literals are the real problem.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps every message exactly as short as it is now, with no behaviour change. I'm not wrapping the calls in a helper, because the task is readability, and another layer would hide the duration again. The same replacement is needed in UsbDeviceChecker, UsbInitRunnable, NumberSelectionFragment and UpdateMobileFragment. There, 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT, and the now-redundant comment gets trimmed. Other callers probably still pass literals too, so a project-wide search is worth doing. No unit test is really needed. A lint run with no duration warnings in these files would confirm the cleanup.